In the notation screen, several member names are misleading. The handler field has an unclear numbered name. The ad request field is called as if it were a generic instance. The method that loads the banner ad into the notation layout's AdView is named as if it loaded an interstitial. Rename these so they describe what they actually do, with no change in behaviour, so the code is easier to maintain.

The activity holds a Handler named `handler8`. In onCreate it posts message 2 and then message 1. handleMessage maps 1 to the ad-loading method and 2 to populateList. The ad-loading method is called `loadInterstitialAd`, but all it does is find the AdView `ad_view_notation` and pass it, along with the AdRequest field `adInstance`, to `FeatureFlags.loadAd`. That is a banner in the layout, not an interstitial, so the name is simply wrong. `handler8` is an unclear name that says nothing about its role. I'll rename the handler to `messageHandler`, the request to `bannerAdRequest`, and the method to `loadAd`.

This is a pure rename. The message codes, their order and the FeatureFlags call all stay the same. The fields are protected, so subclasses or other classes in the package might use them, and so might the protected method. Before I finish I still need to check the rest of the project for references to the old names, probably with a project-wide search. A test would only need to confirm that the screen still populates the list and still requests the banner ad on creation.